The Parasaurolophus model ignores the colour and alpha passed to its render method, so tinting and translucency (for example a hurt flash or a fade) have no effect on it. Its parts should be drawn with the red, green, blue and alpha values the caller supplies, the same way the other dinosaur models should behave.

Right now m_7695_ takes red, green, blue and alpha but never uses them. Each top-level part (legP, body, LegL, ArmL, ArmP) is drawn through the four-argument m_104301_, which receives only the pose stack, buffer, light and overlay. The colour the renderer asks for is dropped, so whatever tint or alpha it requests probably falls back to a default. The model part also has a longer overload, m_104306_, that takes the four colour floats as well. Switching each call to it and forwarding the parameters fixes the problem with the least change. I keep the same five parts in the same order, so what gets drawn and how it nests stays the same. Only the colour arguments reach the parts.

The same pattern is in Modelconcavenator, Modelkileskus, ModelTyrannosaurusRex, Modelcompsognats, ModelCoelophysis, Modelutahraptor and ModelHerrerasaurus, so I fix them together. Any other model still calling m_104301_ from m_7695_ needs a look as well. A test should check that a non-white colour or an alpha below one passed to m_7695_ reaches every top-level part, and that the default all-ones values still render the model unchanged.